RateTimeoutGuard throws a NullPointerException when a success or a timeout is recorded before any setting is configured. A guard with no configuration should simply skip recording. Callers should not crash on their normal request path because protection was never set up.

Right now both the success-recording method and addTimeout take guardLock, then call normalCache.add or timeoutCache.add with this.setting.getExpired(). Nothing checks whether setting has been assigned. If the guard is built or used before a setting exists, or the setting is cleared, the dereference throws. The finally block still releases the lock, but the exception reaches the caller on every request. I will wrap each cache add in a null check on setting. With no setting there is no expiry to attach and no threshold to judge against, so skipping the record matches "protection off". Making up a default expiry would mean recording data against a policy nobody configured.

The check sits inside the locked region. That probably keeps it consistent with however setting is assigned, but that still needs a look. Other methods that read setting, such as the one that evaluates the timeout rate, probably need the same guard and I should check them. A test should call both record methods with a null setting and assert that neither throws and both caches stay empty, then confirm that recording still works once a setting is present.